MainActivity has to show over the lock screen and wake the display on every Android version the app supports. Today it calls setShowWhenLocked and setTurnScreenOn unconditionally. Those calls exist only from API 27, so on older devices an earthquake alarm screen may not come up over the lock screen. Earlier versions need the same behaviour.

In onCreate, MainActivity calls setShowWhenLocked(true) and setTurnScreenOn(true) before applyEewFlags(getIntent()). Those Activity methods arrived in O_MR1 (API 27). On Oreo 8.0 and below they are missing, so the activity cannot raise itself over the keyguard when an alarm launches it. I plan to gate on Build.VERSION.SDK_INT >= O_MR1 and keep the methods there. Below that, I add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window, which are the older equivalents. I won't use the window flags on every version because the newer methods are the preferred path where they exist. applyEewFlags also touches lock-screen flags for alarm intents versus plain ones, so I need to check that a plain intent doesn't clear the flags I just set on the old path.

In AppTest I'll extend the launch test. It sets Build.VERSION.SDK_INT to O through ReflectionHelpers, then closes and reopens the host so onCreate runs again. It then asserts that both flag bits are set on the activity's window attributes. That confirms the fallback branch actually takes effect on old API levels.